The remote-config completion listener does not build against the app's current Kotlin code. It reaches into the ad repository, the remote-config reader, the upgrade dialog's state, Firebase Analytics, the banner-type logger and the application's ANR check through names and call forms that do not resolve. I want this handler to compile and run against the real APIs, so that ads load, the version value reaches observers, the end-of-request event is logged, the banner type is stored and logged, and the ANR check runs when a fetch completes.

When the fetch completes, the listener calls AdRepository.loadAds() and ConfigReader.getString(...) as static methods. It publishes the version through versionLiveData.k(e), logs the event with instance3.a(...), builds an AdAnalyticsHelper for Logger2, and calls app.updateAnrMonitor(). Where these names came from is unclear. What matters is that they probably do not match the Kotlin side: AdRepository and RemoteConfig are objects, so Java has to go through INSTANCE. The LiveData and FirebaseAnalytics methods are postValue and logEvent. The lazy log builder that already exists is LogBannerType, and the ANR method on the app is probably checkAnrWarn, which still needs a look.

I am keeping the behaviour the same and only changing which targets the code calls. The task is still not checked. The banner type is still cast to int, so only its low 32 bits are kept. The ANR check still runs after the preference write. I use postValue rather than setValue because the thread this callback runs on is not guaranteed, and postValue works from any thread, even though it delivers the value later.

Several other files have to line up with this. UpgradeDialog needs @JvmField on targetChannel, currentVersionCode, minVersionCode and versionLiveData so that Java can reach them as plain static fields. LogBannerType should return String, and I still need to confirm what type Logger2.log expects. The application's imports should point at the util3 listeners. A test should pin down the following:
- a completion writes banner_type_key;
- it logs fire_base_end_request;
- it sets targetChannel to null;
- it posts e to versionLiveData;
- it invokes the ANR check after the preferences are updated.